The shared storage singleton is reached in two ways: through a field with the unclear one-letter name `a`, and through `getInstance()`. Call sites in handlers and activities mix the two, which is confusing to read. I want one readable, consistent way to reach the storage everywhere.

Today DailyStoriesHandler reads and writes daily stories through `Storage.a`. With no user (uid == -1) it creates the list if it is null and appends the new page. With a user it replaces the user's list. Other classes such as ApproveHandler and HelpApproveDialog use `Storage.getInstance()` instead. The name `a` says nothing. I am settling on `Storage.instance` because it is descriptive and matches field-style use like `lastUpdatedLikesItem` and `storySetCoverImageLoadingOptions`. Keeping `getInstance()` would mean rewriting many more field-style accesses.

This is a pure rename. The behaviour stays the same, including the known duplicate-append when the same page loads twice. I am not fixing that here. Every user of `a` and `getInstance()` has to move over: ThemesActivity, ThemesChoiceActivity, PhotoFeedHandler, the approve classes, and probably others I still need to check. Compiling the project is the main check. A simple test could still confirm the append-versus-replace split by uid.